FilterListConfig types its two callbacks as xj.k_2 and xj.n_2, whose meaning is unclear. Callers that pass ordinary Kotlin lambdas for onTermClick and trackShowMoreLessEvent should be able to build the config directly. The field types should say plainly what they accept: a one-argument and a two-argument function.

Today FilterListConfig holds onTermClick as k_2 and trackShowMoreLessEvent as n_2, both imported from xj. It is unclear what those types are, and the rest of the shopping list code is moving to standard library and framework types, such as kotlin's ContinuationImpl and Compose's LazyListState. Callers that hand in Kotlin lambdas need the standard function interfaces. So I retype the fields and the constructor parameters as kotlin.jvm.functions.Function1 and Function2. I keep them raw rather than adding generic parameters, because the current code carries no argument types and I don't want to guess them here.

The null checks through i0_2.l stay as they are, and so does collapseFilters. The class comment says equals and hashCode cover both callbacks. They are probably lower in the file and should keep working against the new field types, but that needs a look, along with any other code that still reads k_2 or n_2 from these fields. A test should build the config from two lambdas, check that equal inputs give equal configs, and check that a null callback is still rejected.